The joined-activities list fragment breaks when Android recreates it, for example after a rotation or process restore, because it can only be built with an Activity passed in. Reopening its view also drops the loaded list and leaves paging in a wrong state. A failed "load more" request skips a page and stops further loading. The list should survive recreation, keep its data, and let a failed page load be retried.

Right now JoinFragment only has a constructor that takes an Activity. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty constructor. When the framework builds the fragment that way, act is null, so onCreateView falls back to getActivity() before the adapter is made. I keep the old constructor so existing callers still work.

onCreateView also creates a new joinList every time the view is recreated. The adapter is only built when it is null, so after the first time it probably still points at the old list while the new one fills, and the two drift apart. I'll create the list only when it is null and reset pageIndex to 1, so a fresh view reloads from the first page. In onError, pageIndex has probably already been advanced for a load-more, so if it is above 1 I step it back and turn pull-load on again, letting the user retry that same page. Tests should check that the fragment builds without arguments, that the list survives a view rebuild, and that a failed page 2 request is asked for again.